RewardViewBinder sets status text colours with raw integer resource IDs. The colours behind these numbers can't be read from the code, and they point at the wrong resource once resources are renumbered. The status labels should refer to their colours by name, and the colours they show must not change.

In RewardViewBinder, the "已使用权益" branch passes 2131099691 to getColor, and the "权益加成中" branch passes 2131099693. These are raw resource IDs, so nobody reading the code can tell which colour is meant. If resources are regenerated, the IDs can silently point at something else. The same pattern is being cleaned up in BiddingStateColorHelper, ChatViewBindings and ReportActivity, and the fix there is to reference the generated R fields.

Elsewhere 2131099691 is replaced by R.color.state_done_green, so I use that name here too. For 2131099693 I'll use R.color.state_active_orange, but I still need to check that this name exists in the colour resources and maps to the value the ID gave. The project's R class has to be importable in this file, as another file imports com.cq.jdcover.R. A test should check that each state still renders the same colour as before.